The homework list's popups, such as SelectPopup and ClassFilterPopup, extend BasePopupWindow2, a name with an unclear numeric suffix. They should extend the base popup under a plain, stable name. The behaviour should stay exactly the same, and the rename should not touch the base class itself.

Right now SelectPopup imports app.filter.BasePopupWindow2 and extends it, passing context to its constructor. ClassFilterPopup does the same. The "2" in the name says nothing to someone reading the popup code. Renaming the class itself would touch every user of it and could clash with some other BasePopupWindow. A typealias BasePopupWindow = BasePopupWindow2 in the app.filter package adds the plain name at no cost. Each popup only swaps its import and its supertype, and nothing changes at runtime.

The edge case to check is whether a class named BasePopupWindow already exists in app.filter or is imported elsewhere. A clash there would break resolution, so I still need to look. Other popups that extend BasePopupWindow2 should probably move to the alias as well, to keep things consistent. A test would simply confirm that SelectPopup and ClassFilterPopup still compile and show and dismiss as before.